A customer's product list entry can record a finishing method, but it cannot say which garment finishing code applies. We need each product-per-customer entry to hold a finishing code, so that it can be read and set alongside the existing finishing settings.

ProductListPerCustomer already carries finishing data: a FinishingMethod object, a finishingMethodActive flag and a finishingMethodID. It has nothing for finishing codes. Those are a separate garment-side concept with their own code, description, sort code, active flag and a matFinishingCode marker. I store the code as an object reference of that type, matching how emblemTemplate and finishingMethod are held. I don't add a bare ID. I add a plain getter and setter next to the finishing method accessors and import the type from the garment package. The field defaults to null, so existing entries simply have no finishing code and callers must tolerate that.

The bean alone doesn't persist or display anything. The mapping or DAO layer that loads and saves ProductListPerCustomer probably needs a column and lookup for the finishing code, and any screens or services copying these entries still need a look. A test should pin down that a set code comes back from the getter and that an unset one stays null.